The parcel and binder code for the remote HTTP service uses placeholder names such as paramParcel, paramInt and localRemoteRequest. These say nothing about a value's role, so the read/write order and the transaction handling are hard to follow. Give them meaningful names, with behavior unchanged.

RemoteRequestCreator.createFromParcel builds a RemoteRequest, fills data with readString and extras with readBundle, and returns it. newArray allocates a RemoteRequest array of the requested length. The code is correct. The parameter and local names just carry no meaning. RemoteRequest.writeToParcel writes data and then extras, and the Javadoc here says the read order must match. Clear names make that pairing easier to check.

I'll rename paramParcel to source, the local to request, and paramInt to size. Those follow the usual Parcelable.Creator vocabulary, and the peer files get the same treatment: dest/flags in writeToParcel, code/data/reply/flags in onTransact, block in BlockParcelCreator. I'm keeping the statement order and method signatures as they are, because the field order is the wire format. A round-trip test should still write a RemoteRequest with data and extras, read it back, and get equal fields. It should also check that newArray returns an array of the given length.